When the initial load fails on the select-test-paper screen and the user taps retry, recovery is wrong. In review-record mode, retry fetches only the topic basket. The textbook modules are never reloaded, so the toolbar module name and the pager built from examGroupId probably never appear. Each module reload also attaches another tab-switch listener to the tab layout, so one tab tap can be handled several times. Retry should restore the screen the same way the first load does in both modes, and tab switches should be handled exactly once.

The screen's setup runs from the textbook-modules result. The handler picks the selected module and sets the toolbar text. It then attaches a new TabSelectListener to tabLayoutSelectPreviewPaper. Finally it either builds the pager straight from examGroupId (review mode) or loads the topic basket first. onStatusRetry splits on isReviewPaperRecord. In review mode it calls only loadTopicBasket, skipping the modules step that builds the review pager. So a review screen whose first load failed likely stays empty after retry. Only the non-review branch reloads modules, falling back to the saved textBookId from SpUtils when textBookId is 0.

I'll make retry always repeat the first load. That means applying the textBookId fallback and calling loadTextBookModules with examGroupId and true, so both modes go back through the module handler. Rebuilding the review pager inside the retry branch would duplicate logic that already lives in that handler. Once retry reliably reruns the handler, the addOnTabSelectedListener call becomes a real problem, because every rerun stacks another listener. I'll keep the listener in a nullable field, create it, and attach it only once. Removing the old listener before adding a new one would also work, but attaching once is simpler and the listener only needs the activity.

The existing comment says observers are re-registered on every later success. I still need to confirm in the base activity how often onRequestSuccess really runs. If onCreate calls it once after initView, the observers are registered once and the comment should say so. If it runs on each success, duplicate observers remain and need separate handling. Tests should cover three cases. First, failure then retry in review mode ends with the pager built from examGroupId. Second, several retries leave exactly one tab listener, so one tab tap triggers one switch. Third, a zero textBookId falls back to the stored value.